The gesture editor and the gesture settings screen talk to each other through bare literals. The intent keys "NamedGestureKey" and "GestureRequestKey" and the request codes 1 (create) and 2 (edit) are typed out separately on both sides, so a typo or a renumbering on one side silently breaks the round trip: the editor shows the wrong success toast or the result is dropped. The editor also carries a misspelled length-threshold name and a redundant cast. I want both screens to share one source of truth for these values, with behaviour unchanged, so the handshake stays consistent as the code evolves.

Right now GestureEditActivity reads the gesture from the intent under "NamedGestureKey" in obtainParams, reads "GestureRequestKey" with a default of 1 in onCreate, and puts the edited gesture back under "NamedGestureKey" before calling setResult(RESULT_OK). It picks gesture_create_ok_toast when mRequestCode equals 1 and gesture_edit_ok_toast otherwise. On the other side, GestureSettingActivity starts the create screen with request code 1, starts the edit screen with request code 2 and a "GestureRequestKey" extra of 2, and in onActivityResult accepts only codes 1 or 2 and reads "NamedGestureKey". Each of these values is written several times across two classes with nothing tying them together. The comments even spell out the meaning ("1 means a new gesture"), which is a sign the numbers can't explain themselves.

The fix is to give each value one name and use that name everywhere. The code already refers to a GestureConstants holder for this group, so I'll route the two intent keys and the create and edit request codes through it rather than adding private constants in each activity, which would just copy the drift between files. The "NamedGesture" key used in onRestoreInstanceState is only internal to this activity's saved state, so I leave it as a literal. In the settings screen the menu id 100 for the home button gets the same treatment through BrowserConstants.ACTIONBAR_HOME.

The values have to stay exactly as they are: create must still be 1 and edit still 2, and the keys must keep their strings. Launchers in other places, or saved instance state, may still use the old literals, so that needs a check. The default for getIntExtra must stay the create code. That way a caller that passes no request extra, like goToCreateScreen, still gets the create toast. Anything that isn't the create code still falls into the edit branch, and I keep that.

While I'm in the file I'll fix the GESTURE_LENTH_THRESHOLD spelling in the constant and in both places that compare against it, isGestureValid-style checking and onGestureEnded. The value stays 80.0f and the strict less-than stays. The cast on getParcelable in onRestoreInstanceState isn't needed because the generic return type is inferred, so it goes. In GestureSettingActivity the extra final copy of namedGesture inside onItemClick can go, as long as namedGesture itself is effectively final for the anonymous listener. NamedGesture.getLocaleName can return the lookup directly. None of this touches how things behave.

For tests I'd pin down the whole round trip. Starting the editor with no request extra should still produce the create toast, and passing the edit code should produce the edit toast. The result intent should carry the gesture under the shared key. The settings screen should update its list for both request codes and ignore any other code. A gesture shorter than the threshold should still be cleared and rejected. Together these catch any accidental change to the constant values.